The dmdv test host can start only dmdv itself. That leaves no way to test dmdv's graph services against another add-on's datasets, such as dint's configuration dataset. Tests need a second add-on started on the same repository and platform as dmdv, so that dmdv can draw that add-on's tables.

Right now `repository()` builds a `HostRepository` and a `HostContainer` for "005_dmdv". It then starts a `HostPlatform` inline and passes the result to `container.find` to get dmdv's context. The platform instance is never kept. So a test that wants dint running beside dmdv has nothing to start it against. Making a fresh platform on the same repository would probably not behave like one platform that starts every deployed add-on.

I'll keep the platform in a static field next to `context`. I'll add a synchronized static helper that first calls `repository()`, so dmdv and the platform exist. The helper then starts the given container and finds its context from `platform.start()`. Whether calling `start()` a second time on the same platform is fine still needs a look. The caller owns the add-on's container and stops it. The graph test builds dint's container, starts it beside dmdv, and walks the configuration dataset's schema for its table nodes. It should then assert that the set of `g.dmdv-table` data-keys drawn equals that set. This includes tables some of whose fields the host created rather than ones named by the data model.